The OTP screen's error text enters through an unclear call, androidx.compose.animation.b_2.q(function18, sizeValueC). Readers cannot tell which transition it is or what its arguments mean. The screen should use the named Compose enter transition, with the same animation behaviour, so the code is readable and maintainable.

In OtpScreenContent, AnimatedVisibility.animate takes the visibility flag z, modifierD5, an enter transition built by b_2.q(function18, sizeValueC), and DefaultExitTransition.INSTANCE. The error text is shown only while its message is non-empty. Another call site passes the same b_2.q(offset, spec) pair where slideInHorizontally belongs, with spec first and offset second. So I read q as a horizontal slide-in with its arguments reversed. I will call EnterExitTransitionKt.slideInHorizontally(sizeValueC, function18), and I take care that the arguments swap places.

I am not adding a wrapper or a helper for this, because the named library function already says what the transition does. The exit transition, the content lambda key and the flags 196992 and 16 do not change. AnimatedLabel, PaginationItemContent and the WidgetModifierLambda callers get the same kind of renaming. A test or preview should check that the error text still slides in horizontally with the same spec and offset when the message becomes non-empty.